In the app picker sheet, the code that handles a missing required view stores the resource name in a temporary local just to build the exception. Sibling classes do the same. The throw should read as one direct statement, with the same message text and exception type.

AppSelectFragment has two view-binding paths, the outer one and the nested bottom sheet that lists installed apps. Each looks up required child views by ID and, when one is missing, throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name of missingId. Right now each path first assigns that name to a local resourceName, and the local is used only once. This is a tidy-up, not a bug fix. I am inlining the getResourceName call into the concat inside the throw. The message and the exception type stay exactly as they are.

I will make the same edit in AppListDialog and in both branches of AppListAdapter so the pattern matches everywhere. The behaviour of getResourceName does not change, so it throws for an unknown ID just as before. If there is a test, it should confirm that a layout missing a required view still fails with exactly that message text.